MainFragment has a companion constant, REQUEST_CODE, that nothing actually uses. The tool-selection lambda and the app-settings dialog listener each read it into a local variable and then never touch that local. That makes it look as if a request code reaches the permission flow. It doesn't, because permission requests go through registerForActivityResult. I want the dead constant and its phantom reads gone, and the vague parameter names (obj, i) made descriptive. Tool selection and dialog behaviour must stay exactly the same.

In ToolSelectAction.invoke, each case of the switch on item.type.ordinal() does three things: it picks an EditorMode, stores MainFragment.REQUEST_CODE in an unused local (i2 through i8), and calls owner.openTool. AppSettingsClickListener.onClick does the same kind of unused read into i2. The permission launcher in MainFragment is a registerForActivityResult contract, so it probably needs no numeric request code. That means the constant only misleads. Its KDoc even says these two classes read it, which is true but pointless. I'll delete the companion object, drop the dead locals, and rename obj to tool and i to which, the conventional name for DialogInterface clicks. I'm not converting the ordinal switch to a `when` over the enum, even though the comment warns that reordering the enum breaks it. That is a separate behavioural-risk change, and this one should stay purely mechanical.

The edge cases to preserve are the case set 4, 8, 10, 12, 13, 14 and 17, the unmatched ordinals that do nothing, and COLLAGE being the only mode opened with true. Before removing the companion, I still need to search the project for any other REQUEST_CODE references, including anything that reads MainFragment.Companion from Java, because a missed reader would stop compiling. A test should check that each listed ordinal calls openTool with the expected mode and flag, and that other ordinals call nothing.